The data classes that are serialized to or from JSON, including LoginInfo, carry an unclear annotation from package w0 instead of Gson's field-naming annotation. Their wire names are not reliably honoured: companyId must go out as "salt". Request and response models should map to the intended JSON keys.

LoginInfo, and models such as BannerModel, SettingMenuModel and UpgradeModel, mark each property with Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww_2 imported from w0. What that annotation means to the serializer is unclear. The names matter most where a property differs from its key: LoginInfo.companyId must go out as "salt", and UpgradeModel reads "checkVersion" into versionCode and "fullFile" into upgradeUrl. If Gson does not recognise the annotation, it falls back to the Kotlin property names, and login and upgrade parsing break. I am switching every usage to com.google.gson.annotations.SerializedName with the same key strings.

The model classes already use the @field: target. I keep it there. LoginInfo has no use-site target, and since SerializedName applies to fields or methods, it probably ends up on the backing field, which is what Gson reads. Other files probably import the same annotation, so I need to search the project for them. I also need to confirm that Gson is a direct dependency. A test should serialize LoginInfo and check that the JSON has "salt" with the companyId value, has no "companyId" key, and has "clientType" as "Android" when the caller leaves it out. Another test should deserialize an upgrade payload and check that it fills versionCode and upgradeUrl.